The countdown page misbehaves when its view is rebuilt or the device leaves the cache. Each rebuilt view starts another minute timer while earlier ones keep running until the fragment is destroyed. A refresh that finds no cached device drops the page's device, so later refreshes can fail. Both should be fixed.

In onCreateView I assign a fresh Timer to the timer field every time and schedule CountDownTask at a fixed 60000 ms rate. The comment says the timer is cancelled only in onDestroy. So when the fragment's view is destroyed and recreated without the fragment itself being destroyed, the previous Timer is orphaned. It keeps ticking and can never be cancelled, because onDestroy only sees the newest reference. The simplest fix is to cancel any existing timer before creating the new one, and to leave onDestroy handling the final one. I could move cancellation to onDestroyView instead, but onDestroy probably already cancels the field, and cancelling right before replacement covers every path with one small check.

In the refresh path, I overwrite item with DeviceCache.getDevice(item.getMacAddr()). When that returns null, item becomes null, and the next refresh dereferences item.getMacAddr() and crashes. I'll read into a local device and replace item only when it is non-null, keeping the adapter contents otherwise. TimerFragment has the same refresh pattern and needs the same guard. A test should recreate the view and confirm only one timer ticks, then refresh twice with the device missing from the cache and check that nothing throws.